The payment choice list misbehaves the longer it stays on screen. Each time a payment row is bound again, it subscribes to the view model's live data again and adds another set of text watchers to the card form fields. Old subscriptions are only dropped when the screen's lifecycle owner is destroyed. As a result, one update or keystroke runs the same handler several times, and stale rows keep reacting. Each bound row should react exactly once per change, and a list that is thrown away should stop listening entirely.

Today `onBindViewHolder` calls `observe(lifecycleOwner, …)` on every bind. For the MasterPass row that means `eventLiveData`, `cardsDataSource` and `cardFormLoadingSource`. For the credit card row it means `cardsDataSource`, `eventLiveData`, `isSavingLive`, `cardList`, `formValidator`, `submitValidator`, `pendingCardSelection` and `cardFormError`. Each call wraps a fresh `FunctionObserverAdapter`, so LiveData treats every one as a new observer. The class comment says it plainly: these stay registered until the owner is destroyed, not until the row is recycled. Rebinding the same holder, or binding a recycled holder at another position, stacks more observers onto the same views. The card row also calls `addTextChangedListener` on the phone, name, month, year and CVV fields each time, plus a second `CardNumberFormatWatcher` on `card2Name`. Unlike the click and checked-change listeners, which are setters and simply replace the old one, these pile up.

For observers, I want to remember, per holder, how to undo each subscription. I'll route every `observe` through a small helper that registers the observer and stores a remover closure keyed by the holder. At the top of `onBindViewHolder` I run and drop whatever removers that holder already has. That covers both a plain rebind and reuse at a new position. It also works for either view type, since the cleanup happens before the type branch. I prefer this to doing the cleanup in `onViewRecycled`, because a holder can be bound again without passing through recycling, for example on an item change. Clearing at bind time catches every path.

The second exit is the adapter itself going away. The card payment row probably builds a new adapter of this kind on each of its own binds. In that case the replaced adapter's holders are never bound again, and their observers would live as long as `lifecycleOwner`. So in `onDetachedFromRecyclerView` I run every stored remover and clear the map. A per-row lifecycle owner would be another option, but it would change how the adapter is constructed. It would also be more machinery than a list of removers.

Text watchers have no natural remove-on-rebind here without holding on to each instance. Since they live on the holder's views, I only need them attached once per holder. I'll keep a set of holders that already got them and add the `InputTextWatcher`s and the `CardNumberFormatWatcher` only on that holder's first bind. Their relative order on `card2Name` is preserved. This assumes each `InputTextWatcher(holder, n)` reads the current row state through the holder rather than capturing per-bind data. That still needs a look in the watcher class, because a later bind will rely on the watcher created during the first one.

Some things need care. After a detach and reattach, holders that are bound again re-observe through the helper. The watcher set still remembers them, and that is correct, because their views kept the watchers. `setOnEditorActionListener` on `card2Name` stays unconditional, since it replaces. The one-shot reads of `cardsDataSource.value` and `isFormValidLive.value` keep running on every bind. I'll also update the class comment to describe when observers now go away.

A test should bind the same card holder twice, post a value to one of the observed sources, and check that the handler runs once. It should confirm that the sources report no observers after the adapter is detached. It should also type into `card2Name` after two binds and check that each watcher fires once and the number formatting is applied once.